The collection screen's row-building code types its coroutine scope as the unclear `x6.f_2` instead of the standard kotlinx coroutine scope. Other places refer to scopes and flows by opaque names as well. The code is hard to read, and the pieces do not line up with the scope that `rememberCoroutineScope` produces. These should use the normal coroutine and flow types.

`CollectionListContent` is the lambda that builds one row per item. It stores a `scope` field typed as `x6.f_2` and takes it in its constructor. The row's save action, `SaveCollectionAction`, launches the snackbar job on that scope. That action is moving to `BuildersKt.launch` on a `CoroutineScope`, so an `x6.f_2` passed in from here would no longer fit. Its callers, the column builder and `CollectionContent`, are switching to `CoroutineScope` as well. The change is to retype the field and the constructor parameter as `kotlinx.coroutines.CoroutineScope` and add the import. I won't wrap or adapt the old type, because the whole chain is moving together and a wrapper would only add another unclear layer.

Any other code that builds this class will need a look to make sure it now passes a real `CoroutineScope`. One test should check that the scope given to the row builder reaches `SaveCollectionAction` as the same instance. Another should check that invoking that action launches the snackbar job on that scope.